The card message class has had its fields renamed: the oneof payload, its case discriminator, and the field the binders use for card size. The joke card binder still reads the old names (`dataCase`, `data`, `cardSize`), so it no longer lines up with the message class. The other card binders have the same problem.

The joke card binder should read the renamed fields and keep its current behaviour. That behaviour covers:
- setup and punchline text,
- the voiceover flag,
- initial expansion,
- height measurement by the longer text,
- the image, and the log line when the image is missing,
- card sizing.

Home screen joke cards must keep rendering as they do today.

Today the joke card binder reaches into `CardMessage` in many places using the same pattern. If `dataCase == 11`, it casts `data` to `JokeCardData`; otherwise it falls back to `JokeCardData.DEFAULT_INSTANCE`. It reads `setup`, `punchline`, `hasVoiceover` and `image` that way. It also passes `cardData.cardSize` to `HomeCardSize.forNumber` and maps a null result to `HomeCardSize.UNRECOGNIZED` before `HomeCardViewUtils.applyCardSize`. The binder does all of this on the `cardData` parameter, the freshly assigned `cardViewPeer.cardData`, or the local `currentData` alias.

The need comes from the message class. Its payload oneof is now exposed as `cardData` with discriminator `cardDataCase`, and the size value the binders consume is read through `cardDataCaseNumber`. The old identifiers no longer match, so every access site here has to follow. This is a straight rename. Case number 11 for jokes stays, the default-instance fallback stays, and the null guard on the image stays. The expansion rule stays too: expanded only when the punchline is non-empty and transitions are enabled. The tie rule in the height calculation is untouched, because the comparison is a strict greater-than on `setup.length()` versus `punchline.length()`, so a tie picks the punchline.

The repeated ternary invites a different fix: pull the `JokeCardData` out once into a local and read its fields from there. That would shrink the binder a lot. I am keeping the scope to the rename, because the same pattern is spread across the search, fact, multi-content and continue binders, and those only need the identifiers swapped. Refactoring one binder's structure while renaming would mix two kinds of change and make review harder. Keeping the expressions intact also means each read still goes through the same reference at the same point in the method, so ordering relative to the assignment stays as it is.

The card size read deserves care. The name `cardDataCaseNumber` is unclear next to `cardDataCase`; it reads like another view of the discriminator rather than a size. I am treating it as the field that now carries the value formerly in `cardSize`, which is how the other binders use it too. Still, the message definition needs a look to confirm it holds the `HomeCardSize` number and not the case number. If it held the case, a joke card would always resolve `forNumber(11)`, and probably land on null and `UNRECOGNIZED`. The null-to-`UNRECOGNIZED` mapping stays either way, so unknown values do not crash.

Beyond this file, the search, fact, multi-content and continue binders need the same substitution, including the early `!= 8` return in the multi-content binder. The continue binder reads size in two places. Other users of these `CardMessage` fields elsewhere in the project probably need the same update and still need a look.

A test should bind a joke card with case 11 and check several things:
- setup and punchline text land in `result_title` and `result_subtitle`,
- expansion follows the punchline and transitions flag,
- the longer text is used for measurement, with ties going to the punchline,
- a message with a different case falls back to empty default text.

A second test should set the size field to a known `HomeCardSize` and assert the applied size. A third should pass an unknown size number and confirm `UNRECOGNIZED` is applied.